The reference-expression PSI class refers to its child roles by bare integers (53, 54, 55) in getTypeElement, getNameOffset, getChildRole and findChildByRole. Nobody reading the code can tell which number is the reference name, the qualifier or the dot, and a renumbering of roles elsewhere would silently break this class. These role literals should be replaced with the named ChildRole constants so the code states its intent and stays in step with the shared role definitions, with no change in behaviour.

Right now this class hard-codes role numbers. In getChildRole, children of element types 2, 47 and 50 map to 53, type 69 maps to 55, and any other PsiExpression child maps to 54. findChildByRole mirrors that: 53 gives lastChild, 54 gives firstChild only when it has a next sibling, and 55 finds the child of type 69. getTypeElement asks for 53 and 54 directly, and getNameOffset asks for 53. From how each is used, 53 is the reference name, 54 the qualifier and 55 the dot. findChildByRole already validates its argument through ChildRole.isValidRole, so ChildRole is the authority on roles and the literals only duplicate it.

I'll use ChildRole.REFERENCE_NAME, ChildRole.QUALIFIER and ChildRole.DOT. The case labels in findChildByRole need compile-time constants, so the switch only compiles if those fields are static final ints. I still need to check that in ChildRole, and that their values are 53, 54 and 55, or the change would alter behaviour. The element-type literals (2, 47, 50, 69 and the short 69 passed to TreeLinks.findChildByType) are a separate concern with their own constants, so I'm leaving them alone and keeping this change to roles only.

Behaviour should not change at all. A test should check that getChildRole and findChildByRole are inverses for a qualified reference such as a.b, that an unqualified name has no QUALIFIER child, that getNameOffset points at the name, and that the array "length" path in getTypeElement still finds the qualifier.